The alarm receiver that restarts expansion-file downloads casts the pending intent it pulls from the broadcast extras. The cast is redundant and keeps an otherwise-unneeded import. The receiver should just pass the extra straight through, with the same behaviour, so the code stays clean and lint-free.

Right now `AlarmReceiver.onReceive` reads the extra keyed by `DownloaderService.EXTRA_PENDING_INTENT` with `intent.getParcelableExtra` and casts the result to `PendingIntent`. It hands that to `DownloaderClientMarshaller.startDownloadServiceIfRequired` along with `GDownloaderService.class`, inside a try that catches `PackageManager.NameNotFoundException`. `getParcelableExtra` is generic and infers its return type from the target, so the parameter type of `startDownloadServiceIfRequired` already fixes it. The explicit cast is probably what the IDE flags as redundant. It is also the only reason `android.app.PendingIntent` is imported here.

I will drop the cast and the import and leave the call otherwise unchanged. This only compiles if the marshaller's parameter at that position really is `PendingIntent`; I should check that before building. A missing extra still arrives as null, as before, and what the marshaller does with it is unchanged. There is nothing new to test beyond a build and a quick alarm-triggered restart check.